If the fan cam config response is not a valid FanCam, for example an HTML error page or malformed JSON, the Gson parse exception escapes the background thread in getFanCamAsync and no callback fires. The screen then waits forever and the app may crash. A bad body should be treated like a network failure, so the listener gets its usual failure callback with an empty FanCam.

Right now getFanCamAsync loads and parses on a new thread. It catches only IOException, and in that case it calls onDataLoadedFailed with a new FanCam instead of null. Gson's fromJson throws JsonParseException, or a subclass such as JsonSyntaxException, when the text does not match the model. That exception is unchecked, so it passes the catch and kills the worker thread. The callback is never called, and an uncaught exception on a thread usually takes the process down. Null or empty input is a different case: Gson returns null for it without throwing, so onDataLoaded still gets null.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. The failure path stays the same for both causes, and callers need no new handling. I prefer this to catching RuntimeException, which would also hide real bugs. I will update the comment to match. PhotoRepository has the same unguarded fromJson call, so it needs the same guard; there a malformed body is logged and the callback gets null. A test should feed a non-JSON body and check that onDataLoadedFailed receives an empty FanCam.